On Android 6.0 (API 23) and later, alarm and snooze scheduling first checks whether the app is exempt from battery optimization. Both branches of that check do the same thing. This makes the code misleading and adds a system service lookup for nothing. The scheduling should read as one clear path with unchanged behaviour.

In the Alarms scheduling code, on API 23 and up, I get a PowerManager and branch on isIgnoringBatteryOptimizations(context.getPackageName()). Both branches call am.setExactAndAllowWhileIdle(AlarmManager.RTC_WAKEUP, alarmTime, sender) with the same arguments. The check changes nothing, but a reader could think exempt apps get different treatment. I'll replace the whole if/else with the single call. I won't keep the check for logging or later use, because nothing depends on it. After the call, the NotificationManager cancel of alarmId stays as it is.

The same redundant pattern probably exists in the snooze listener, AlarmActivity (two snooze paths) and the LaunchAlarm service. I'll collapse each one the same way and drop the now-unused android.os.PowerManager imports. In AlarmActivity the comment that mentions isIgnoringBatteryOptimizations needs trimming. A test should pin down that on API 23+ setExactAndAllowWhileIdle is called with RTC_WAKEUP and the same time whether or not the app is exempt. Below M, set and setExact must still be used.